On the room ranking screen, when someone switches between the day, week, month and total period tabs, the old top-three podium should be cleared before the new period's ranking loads. Today the call made for this reads like a full ranking reset, which hides what actually happens on a period switch. The switch should clearly clear only the podium, keep its current order, and be easy to follow for the next person.

In RoomRankHandler, cases 3 to 6 each call resetRanking on roomRankingFragment2. Each then sets period to 1, 2, 3 or 4, calls updateTabColors, and calls loadRanking. The comment notes that RoomListHandler maps those periods to day, week, month and total scores. I plan to point all four cases at a fragment method named for what this step does, clearTopThree, since on a period switch the work is clearing the previous podium. The method is defined in RoomRankingFragment2, so the fragment changes too. I still need to check whether resetRanking did more than clear the top three, and whether any other caller depends on that.

The rest of each case stays as it is: clear first, then set period, then updateTabColors, then loadRanking. That order matters, because the podium should never show the old period's entries while the new request is in flight. I keep the four cases as separate calls rather than merging them, so the change stays small and the period mapping keeps matching RoomListHandler. Any other call sites of the old name need a look so nothing stays broken. A test should show that tapping each tab empties the top three before loading, and that it ends with the right period and tab colors.